The status report for the test player lists game mode, blocks, effects and entities, but says nothing about the boss bars the player sees. So a test cannot confirm that the wicked disciple's boss bar appears while the player shares its level and goes away after the player travels elsewhere. The report should include each boss bar currently shown to the player.

The status method builds its lines from the player in a fixed sequence: game mode, every block in the player's level, active mob effects, then entities. No line covers boss bars, so nothing the tests can read shows whether a boss bar reaches the player. I want one "boss bar " line per bar, placed after the blocks and before the effects, built by iterating `p.bossBars` and relying on each `ServerBossEvent`'s string form. I could format the fields here instead, but the test expects text like "ixmenia:wicked_disciple 0.50 seen by Player". That means the bar's toString probably has to render its name, progress and viewers, and that still needs a look. `bossBars` on the player is probably a collection kept in step as bars add and remove the player, and I need to check it.

The test should pin the full line after a hurt and a tick. It should also check that no "boss bar" line remains after travelling to another dimension and ticking. Last, the bar should show again after returning to the overworld. That return check runs without a tick, so the bar has to re-add the player on arrival.